The memo content provider behaves inconsistently in three ways. A clipboard-style search sets a shared flag just by resolving the URI, so other lookups and concurrent searches can pick up clipboard behaviour that does not belong to them. Any caller can get PDM handling simply by adding the PDM query parameter, even though that parameter is meant only for calls made from within our own process. When a memo's voice-recording file is duplicated, the new file UUID is stored under a key whose casing probably does not match the rest of the code. All three should be corrected.

Right now the static `match(Uri)` helper sets `isFromClipBoard = true` whenever the matcher returns `M_CLIPBOARD`. That helper is a general URI resolver, so the flag changes as a side effect of classification rather than at the point where a clipboard search actually runs. Nothing in that spot clears it, and `search` and `searchRegex` read shared state with no coordination. I want to take the assignment out of `match` and set the flag in the `M_CLIPBOARD` branch of the query path, inside a `synchronized (this)` block that also makes the `search` call. I am also making `search` and `searchRegex` synchronized methods, so a regex search cannot run between a clipboard caller setting the flag and that caller's own search. Because intrinsic locks are reentrant, calling the synchronized `search` from inside the block does not deadlock. I still need to check where the flag is reset, because setting it to `M_CLIPBOARD == match` inside that branch always gives true.

In the PDM detection, the `else if (uri != null)` branch trusts `PDM_QUERY_PARAM_NAME` no matter who the caller is. I am adding the condition `Binder.getCallingUid() == android.os.Process.myUid()` so the parameter only counts for in-process calls. External callers are then judged only by the `mPDMUid` uid comparison in the earlier branch.

The voice-recording copy path writes `values.put("vrfileUUID", ...)`. I am changing the key to `vrfileuuid`, which probably matches the column name the rest of the code uses. The column definition still needs a look. Tests should cover these cases: a clipboard query sets the flag, while a non-clipboard URI passed through `match` does not. A query carrying the PDM parameter from another uid is not treated as PDM, and the same query from our own process is. A duplicated memo's vrfile value lands in the expected column.